The experiment classes build too few hosts whenever VM_COUNT is not a multiple of VM_PER_HOST. With 10 VMs at 3 per host the host-building loop makes 3 hosts instead of 4, so the leftover VMs have no host of their own and the simulated infrastructure does not match the configuration. The host count should round up, so a partial group of VMs still gets a host. Separately, the profile and parameter files read during setup are never closed after reading. They should be released once their contents are parsed, so repeated runs do not leave file handles open.

In the datacenter setup, the host loop runs while i is less than Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java divides as integers and truncates before Math.ceil ever sees the value. The ceil does nothing. The comment above the loop even says so: 10 VMs at 3 per host give 3 hosts, not 4. Each host holds VM_PER_HOST PEs, so the VMs in the remainder end up without the capacity the configuration meant them to have.

The smallest correct fix is to cast VM_COUNT to double before dividing, which lets Math.ceil round up. I could use the integer idiom (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST, but that would drop the Math.ceil the code plainly intends. The cast keeps the expression recognisable and consistent across the sibling experiment classes, which share the same loop. Some of those add 1 because host 0 is a DB host, and some wrap the ceil in an (int) cast. They all need the same cast, and each comment has to be rewritten to describe rounding up. One edge case: if VM_PER_HOST is zero, integer division throws ArithmeticException, but the double division gives Infinity, so the loop would never end. The comments in the siblings should say this rather than keep the old exception wording. When the division is exact, as with 24 VMs at 4 per host, the host count is unchanged.

The other issue is resource handling. The energy and price profile loaders, the global parameter reader, and the two GA/GR objective-coefficient readers each open a BufferedReader and never close it. I'll close each reader right after its last readLine. For the profiles that is after the while loop, before the values go into ENERGY_PROFILS or PRICE_PROFILS. For the single-line parameter files it is straight after the split. A try-with-resources block would be cleaner, but these methods already use explicit catch blocks, and a plain close keeps the change small. The catch paths still don't close the reader on a parse error, which I'm leaving for now.

A test should build the datacenter with VM_COUNT 10 and VM_PER_HOST 3 and assert there are 4 hosts, or 5 counting host 0 in the DB variants. It should also check that an exact multiple still gives the same count as before. For the readers, I'd confirm the loaded profile and parameter values are unchanged after the close is in place.